The enjoy/like message list fragment talks to its pull-to-refresh layout and its list adapter through single-letter calls such as `a()`, `b()`, `f()` and `h()`. You cannot tell from the call whether it ends a refresh, ends a load-more, starts a refresh or reads the list. The refresh and adapter type imports are also opaque. The fragment should use the refresh library's and adapter's readable public API, the same way the sibling message screens are being moved over. Behaviour must stay exactly as it is: auto-refresh on open, page-1 replace, later-page append, the load-more cut-off, and the error handling.

Today `setupRefresh` registers the refresh and load-more lambdas through two overloads of `refreshLayout.a(...)`. It tells them apart only by casting to the opaque types `d` and `com.scwang.smartrefresh.layout.b.b`, then calls `h()`, which the comment says starts the first refresh. `onRefresh` and `onLoadMore` take a parameter of the unclear type `j`. The success handler calls `adapter.b(list)` on page 1 and `adapter.a(collection)` on later pages. It calls `a()` or `f()` on the layout, then `b(boolean)` to decide whether load-more stays enabled. The error handler uses the same `a()` and `f()`. The click handlers and the red-packet event loop read items via `adapter.h()`. None of these names says what it does, so every reader has to recover the meaning from comments and context. That is fragile, and it probably doesn't line up with the library's documented API.

From the comments and call sites, the meanings are clear. `a(d)` is the refresh listener and `a(b)` is the load-more listener. `h()` is auto-refresh, `a()` finishes a refresh, `f()` finishes a load-more, and `b(boolean)` enables or disables load-more. On the adapter, `h()` returns the backing data, `b(list)` replaces it and `a(collection)` appends. So I switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. On the adapter I use `getData`, `setNewData` and `addData`. The callback parameter type becomes `RefreshLayout`, and the imports move to the `api` and `listener` packages.

I keep the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas. Once the setters have distinct names they are no longer needed to pick an overload, but they are harmless. They also match how `DynamicMsgFragment` and `SayHelloActivity` are being written. `setNewData` gets a raw `(List)` cast, like the existing `(Collection)` cast on the append path, because `getLike_list()` returns a list of the entity type. That probably needs to fit the adapter's generic signature, so I add the `java.util.List` import. The adapter class `b_2` and its listener interfaces keep their unclear names. Renaming them is a separate job and would touch every screen that uses them.

Behaviour has to stay identical. Page 1 must still replace the list, call `finishRefresh`, and return. Later pages append and call `finishLoadMore`. Load-more stays enabled only while `getPage()` is strictly below `getTotalPage()`, so when page equals totalPage it turns off. On error code 1 the fragment ends the refresh. On code 2 it ends the load-more and decrements `pageIndex` so the same page is retried. When both the page-1 and later-page branches have a null bean, nothing is called and the layout is left spinning. I leave that as it is rather than fold a behaviour change into a naming cleanup.

The same mapping has to be applied consistently in `DynamicMsgFragment`, `SayHelloActivity`, `FollowFragment` and any other screen that still uses the short names. If a shared base or binding mixes old and new calls, it may fail to compile or behave unexpectedly. I also still need to check that the project's SmartRefreshLayout and adapter versions actually expose these method names and signatures, especially `setNewData` and `addData`.

A test should pin down several things. Setup registers both listeners and triggers exactly one auto-refresh. A page-1 response replaces the data and finishes the refresh, and a later page appends and finishes load-more. `setEnableLoadMore` receives false when page equals totalPage and true when it is below. Error 2 finishes load-more and decrements `pageIndex`. Item clicks and the red-packet lookup read the right entity from `getData()` by position.